The lock module still uses its own ActivityStack, which duplicates the activity stack the base app already keeps. When the lock-update dialog's cancel action closes LockSettingActivity, it should go through the app's shared stack, so there is one place that knows which activities are open.

In LockUpdateActivity the dialog's cancel listener finishes every LockSettingActivity through the module-local ActivityStack's finishActivityByClass, then calls finish(). Related screens do the same for DeviceKeyListActivity, and LockBaseViewModel reads the top activity from that same local stack. Keeping two stacks risks them drifting apart, because an activity tracked by one may be unknown to the other.

My plan is to import com.ut.smarthome.v3.base.app.ActivityStack and call its finishActivitiesOfClass with LockSettingActivity.class. The flow stays the same: finish the settings screens, then this one. The same switch has to happen in DeviceKeyEntryActivity, DeviceKeyEntryPasswordActivity and LockBaseViewModel, where the viewmodel uses peek() for the top activity. A test should confirm that cancelling the dialog closes every open LockSettingActivity instance and the update screen itself. It should also check the case where no LockSettingActivity is open, which probably needs a look in the shared stack.